The category screen still calls old helper names: HandlerMessenger.sendMessage, and BaseApp's loadingDialog.show. The other screens are moving to the renamed messaging and loading APIs. This screen should match them so it keeps building and behaves the same, with cached and fetched categories both reaching the handler and the loading indicator shown before a fetch.

Right now HomeMoreCategory does two things with the old API. It parses cached JSON into a CategoryResult and passes getData() to the handler as message 1 through HandlerMessenger.sendMessage. When it has to fetch, it calls BaseApp.getInstance().loadingDialog.show(this) and then starts the HomeMoreCategoryLoader thread. The sibling screens (HomeMoreAreaActivity, CityListActivity, PayTask) are switching to HandlerMessenger.send and BaseApp's loadingManager.showLoading(activity, 0). I want this screen to use the same calls rather than keep a separate path, so the two old entry points can go away consistently.

Here it is a straight rename. The message number and payload stay the same. The loading indicator must still appear before the thread starts, because the handler is expected to dismiss it. I'll pass 0 as the second argument to showLoading, as the other callers do. I'm not sure what that argument means, so I'll keep it matching the others. I still need to check that this screen's handler dismisses the loading through loadingManager and not the old loadingDialog. A test should pin down two things. A cache hit delivers message 1 with the parsed data. A fetch shows the loading indicator, and it is gone after the handler gets its message.